When a user taps a function item whose rights check passes, the app should open that function for the chosen subject. The code that does this opening is kept among the callback contracts, next to interfaces it implements, rather than with the other code that opens exam screens. I want it moved there without changing what the user sees.

In the function-list click handling, the branch that calls checkJurisdictionAndGo passes a new DefaultPendingJurisdictionCallback as the action to run once rights are confirmed. That implementation sits in the callback package with PendingJurisdictionCallback and ComJurisdictionCallback. It is not a contract but concrete navigation. I am adding ExamLauncher in a launcher package, next to CcReplayLauncher, which does the same job for exam centres. ExamLauncher implements PendingJurisdictionCallback and forwards to ExamEntryRouter.navigate with context, pendingId and subjectId, passing null for the last two arguments. Routing through ExamEntryRouter means screen choice stays in one place, and the new class does not copy it.

At the call site I swap the constructor and the import. The other arguments and the surrounding condition stay as they are. Every other user of DefaultPendingJurisdictionCallback still needs a look before that class can go. A test should tap this item after a passing check and confirm that ExamEntryRouter receives the expected pendingId and subjectId.